The item registration code is cluttered with casts that do nothing. Examples are an explicit cast of a new spade to Item inside a supplier lambda, and a float cast on an integer literal for the attack-speed field. The code should read cleanly, with no change in behaviour.

The spade element in this file adds a supplier to elements.items. Its lambda casts the freshly built anonymous ItemSpade subclass to Item, even though an ItemSpade already is an Item. The instance initializer also assigns (float) -3 to field_185065_c, the attack speed that replaces the one the spade constructor chose. Neither cast affects the result. The lambda's target type probably comes from the element list's declared supplier type, so the bare lambda still infers correctly. Writing the literal as -3f stores the same float value.

I am making the same pass over the sibling elements. The pickaxe gets the same two edits. The food items lose the Supplier<Item> cast and the now-unused import. The sword, armor and others lose their primitive and SoundEvent casts. Harvest level, durability, speed, damage and enchantability stay as they are. A compile and a check that the registered spade keeps attack speed -3 should suffice.